Several list adapters in the app do work that goes nowhere. Their constructors read the cached "HomeData" preference and parse it into a MainScreen_Response that nothing uses, and some also build Glide RequestOptions that are never applied. Bind code copies holder fields and list items into throwaway locals before using them. This wastes a JSON parse each time an adapter is created, leaves unused imports behind, and makes the adapters harder to read. The dead work should go, with no change to what each row shows or how icons, Lottie animations, progress bars and tags behave.

In WithdrawTypeList_Adapter the constructor stores the items, context and listener. It then calls CommonHelpers.fromJsonPref("HomeData", new Gson(), MainScreen_Response.class) and puts the result into a local called response that is never read. So each new adapter deserializes the cached home payload and throws it away. In onBindViewHolder the item is fetched into an Object obj and then cast to PIC_WithdrawList. On the non-".json" path, savedHolder.iconView is copied into a local imageView. That local is used for visibility, for the Glide override size and as the load target. The sibling adapters follow the same pattern. They have unused MainScreen_Response reads, unused RequestOptions chains built from CenterCrop and RoundedCorners, a local flexboxLayout alias for savedHolder.tagLayout, and TextView and ImageView lookups in a SavedHolder constructor that are never stored.

My plan is to delete the unused fromJsonPref call, which lets the MainScreen_Response and Gson imports go. I'll cast this.items.get(position) directly. Everywhere the imageView alias appeared I'll use savedHolder.iconView: setVisibility, override(getWidth(), getHeight()) and into(). CommonHelpers stays imported here, because the file still imports it and other code in it may use it; I should check that before touching that import. An alternative would be to keep the parsed response in a field for later use. Nothing reads it, though, so keeping it only moves the cost around. I'm keeping the behavior exactly as it is, including the existing comment that width and height are 0 before the first layout pass. Fixing that sizing is a separate change and not part of this cleanup.

As for edge cases, the fromJsonPref call is gone, so a missing or malformed "HomeData" preference can no longer affect construction. Whatever that call did in those cases, including any exception from inside it, stops happening. The bind logic keeps the same order of operations: the blank-symbol check, the ".json" branch to Lottie, and the Glide listener hiding the progress bar on success and on failure. The same cleanup goes into PIC_HomeTaskOfferListAdapter, WithdrawType_Adapter, ReferUserHistory_Adapter, PIC_GiveCodeList_Adapter and probably a few more adapters. In each one I'll remove only the imports that become unused, and I'll confirm that each removed import has no other use in its file.

A test should show that constructing these adapters works the same with or without a "HomeData" preference. It should also check that binding a WithdrawTypeList row with an image symbol makes iconView visible and lottieIcon gone, and that Glide's target is iconView. A ".json" symbol should still hide iconView and show lottieIcon. For the home task list, the tag pills should still be cleared and rebuilt on rebind, and the layout should hide when there are no tags.